The Realm class that holds an order's discount rows is named TaxRule, but it stores discount data: value, type, base, order total and description. The same is true of other misnamed order and cart model classes, such as ProductOption2 and OptionSelection. The names mislead anyone reading the order mapping or the Realm schema. The classes should be renamed after what they hold, with no change in behaviour.

Right now OrderRealmEntity declares discountInfo as a RealmList of TaxRule and fills it from order.discounts by wrapping each one in TaxRule(it). The class only holds discount fields, and downstream code already turns each element into a DiscountInfo. The name suggests tax logic that isn't there, and that is the whole problem. Aliasing the import, the way the schema module does with `TaxRule as OrderTax`, would only hide the confusion in one spot. So I'm renaming the class itself to OrderDiscountInfoRealmEntity. That matches the naming of OrderItemRealmEntity and OrderTotalRealmEntity. In this file that means swapping the import, the field type and the mapping lambda. The field name discountInfo stays, so its Realm column and the getter callers use stay too.

Every reference has to move in the same step. That includes RalreLioRealmEntity's discountInfo list, the Java loops in EventParams and OrderHelper, and the schema module's class list, where I'll drop the aliases. I'm doing the same there for ProductOption2 and OptionSelection. A Realm class rename probably changes the table name, so I still need to check whether a migration or schema-version bump is required. A test should round-trip an order with several discounts and check that value, type, base, orderTotal and description survive.